The activities that host the OptionListener dialog refer to its callback interface by different names (Listener, Callback, OptionAddListener) and override differently named methods for the same events, such as onFiveValueResult, onOptionAdd and onOptionSaved for an added option, or saveNote and onOptionDismiss for a saved note. Every host should use one consistent interface name and one set of method names, so the contract is readable and new screens wire it up correctly.

DietPlanDaysActivity implements OptionListener.Listener. Its five-argument add-option override, onFiveValueResult, is empty. The real work is in saveNote, which sets pendingNote, sets noteUpdatePending and shows the loading indicator. The imgEditNote click opens the dialog as "planNote" in "edit" mode, passing a null note as "", and its comment says the result returns through saveNote. The other hosts, TrainerAddDietPlanActivity, AssignWorkoutExerciseListActivity, AddCustomExerciseActivity and TrainerAddWorkoutPlanActivity, use the interface names Listener, Callback and OptionAddListener between them, and differing method names for the same three events, so the names do not say which slot is which. I am renaming in place to OptionCallback, with onAddOptionResult, onNoteSaved and onOptionSelected. I prefer this to keeping aliases or adapter interfaces, which would leave the confusion in place.

The interface and every implementer have to change together, otherwise nothing compiles. The OptionListener dialog itself probably needs the same renames where it calls back, and I still need to check that. In this file, only the names change. The add-option override stays empty, the note handler keeps its body, and the comment at imgEditNote has to name onNoteSaved. A test should confirm that saving a plan note still reaches the note handler, with pendingNote set and noteUpdatePending true, and that a null existing note still opens the editor empty.